The key handling in def_anva_kala compares raw numeric key codes: 27, 155 and 10. It only works if the reader remembers that these mean Escape, Insert and Enter. This is error-prone and does not match the cases nearby, which already use named keys. The comparisons should use named key constants and behave exactly as before, in line with the other dialogs getting the same cleanup.

In the keyPressed handler of def_anva_kala, while send_f2 is set, any key other than 27 (Escape) or 155 (Insert) clears the flag and is rewritten to Enter. Then the switch has a `case 10` that rewrites Enter to F2. The same switch already uses KeyEvent.VK_ESCAPE and VK_DELETE for its other cases, so this mix of literals and names is pure inconsistency. The comment above the guard even has to explain what 27 and 155 mean. I'll swap in VK_ESCAPE, VK_INSERT and VK_ENTER. These carry the same int values, so behaviour does not change, and I'll leave the comment's explanatory numbers alone.

I'm deliberately not changing which keys are excluded. Another dialog also excludes Delete from the send_f2 rewrite, but aligning the two would change behaviour and belongs in a separate decision. The other dialogs get the same literal-to-constant treatment. A test should confirm that after send_f2, Escape and Insert pass through unchanged, other keys become F2, and plain Enter still becomes F2.